The total item count on the trip details screen keeps growing each time the details load. The package quantities are added on top of the count left from the last load. Each load should show the real sum of the current packages' quantities, so drivers see correct totals.

In TripsDetailsCallback, the loop over furnitureDetails.packageList adds each Subcategory's quantity to furnitureDetails.quantity_count. Nothing resets that field before the loop. When the response handler runs again for the same fragment, for example on a reload, the new sum stacks on the old one. Packages with quantities "2" and "3" show 5 the first time and 10 the second time. The fix is to set quantity_count to 0 just before the loop. I could compute the sum in a local variable and assign it once, but the field is read afterwards and the sibling callbacks (courier, moving, retail and the API callback) share the same pattern, so a plain reset keeps them all alike.

Each of those sibling callbacks needs the same reset, and their comments should stop describing accumulation. The throw on a non-numeric quantity or a non-Subcategory element stays as it is. A test should load details twice for one fragment and check that the total stays at the sum of the current quantities.